When a sync started from the app side finds no active collection for the unit, the session reports the failure but carries on with the rest of the start sequence anyway. Also, when a sync attempt ends in failure partway through starting, from either side, the session can re-arm its timeout after it has already been closed, so a stale timeout may fire later on a session that is no longer running. A failed start should stop cleanly, and a closed session should never have its timeout re-armed. Otherwise failures report twice or the next sync gets confused.

Right now `startSync` checks `activeCollectionProvider.getActiveCollection(...)` and, if the id is null, calls `failSync(SyncFailureReason.InvalidActiveCollection)`, but there is no early exit. Execution falls through to resetting `hasActiveLines` and the rest of the start logic, and at the very end it calls `resetTimeout()` unconditionally. `failSync` probably ends by tearing the session down through `close()`, which detaches listeners, cancels the timeout and closes the `waypointStore`. So the final `resetTimeout()` re-arms a timer on a session that has already closed. `startSyncFromDevice` has the same shape: something in the middle of building the response may fail and close the session, and then `resetTimeout()` runs anyway before the response is returned.

The missing-collection case gets a plain `return` right after `failSync`, because nothing after it makes sense without a collection. For the timeout I want a general guard, not one per failure site, because I can't be sure every failure path inside the start sequences is caught by an early return. I'll track a `sessionClosed` flag. `close()` sets it, and both start methods clear it once the new sub-sessions are created and before the listener is attached, so a session object that is reused for a new sync starts fresh. Each `resetTimeout()` at the end of a start method then runs only if the session is still open. I still need to check whether other `resetTimeout()` callers, such as message handlers, can run after close and need the same guard.

Tests should cover three cases. With no active collection, `startSync` should report the failure once, skip the rest of the sequence and leave no timeout armed. A failure during either start method should leave the timer cancelled. A start after an earlier close should arm the timeout normally again.